When the schedule screen for a training fails to load, because there is no connection or the request throws, the user gets no explanation. They probably just see an empty or stuck screen. The screen should show an error dialog the way the trainings list does.

The schedule fragment currently observes only the schedule data and toggles noDataMsg when the list is empty. It never listens to the view model's showdialog, so a failure shows up as silence. On the view model side, the schedule request's catch block only logs and clears isloading. It posts nothing, so even an observer would have nothing to react to. I'll make both catch blocks post "No Internet" for an IOException and the exception's localizedMessage otherwise. The non-success branch that already posts "Please Try again" also needs to clear isloading so the spinner stops.

In the fragment I'll observe showdialog with viewLifecycleOwner, following the trainings list. "No Internet" and "Please Try again" are translated through string resources, and any other non-null message is shown raw via Utils.createdialog. A null localizedMessage therefore shows nothing. A test should check that an IOException during the schedule fetch produces the translated no-internet dialog.